The tracker calls a parameter and callback API that the rest of the library no longer offers. Extra link parameters, the error callback for setting the promoted cookie, the storage type passed to start3, and the way page parameters are written have all been renamed, so the tracker no longer builds against them. Callers now pass a ParameterList, an ErrorCallback and a StorageType. Separately, calling getFirstVisit before start3 crashes with a null pointer instead of reporting "no first visit". The tracker should build against the current API and return -1 safely before it is started.

Right now the tracker's public logging entry points, logEventWithParams and logPageViewWithParams, take an ExtraParams for link views. The protected chain underneath, logBasic, logBasicWithExtra, logWithPageName and logWithPageNameAndExtra, threads the same type down into new EventMetadata(params, extra, metaParams). setPromotedCookie takes an ErrorListener, start3 takes a BufferType and compares it against SQLITE, and every place that stamps a field onto the page params calls put on JsonParams. That covers "_E" and "outcm" for event names, "_sn" for page views, "_o", "_do", "_tzoff", and the "_err_*" fields in logException and logSystemEvent. EventMetadata now holds a ParameterList for link views. BcookieSetCallback and DeviceContext.setV4Bcookie now expect an ErrorCallback, and the sender already calls start3 with StorageType.SQLITE. So this class is the piece that still speaks the old vocabulary.

I want to rename the types in place rather than keep aliases or adapters here. Converting an ExtraParams into a ParameterList at the boundary would only preserve a type the rest of the library has moved away from. Because the public signatures change, every app caller has to switch as well, and that is why the task names the new types. For the page params, I switch each put to putParam. JsonParams probably exposes putParam as its writer now, since the new storage test uses putParam alongside setParam. Whether plain put still exists on it needs a look. Either way, routing every internal write through one method keeps behaviour uniform. The keys and values stay exactly as they are.

isDeviceFlagSet currently asks DeviceContext for isFlagSet. I point it at getEffectiveAdsOptout2 instead, which is probably the current accessor for the same device flag. The name is unclear, so I'll check its semantics before relying on it. The not-started path still returns false.

The crash is in getFirstVisit. It lazily fetches SharedPreferences from context, but context is only set once start3 has run. Before that, the call dereferences null. I'll add a context != null condition to the lazy fetch. If there is no context, sharedPrefs stays null, the existing null check skips the read, and the method returns its default of -1. That is the value it already documents for "no fv stored". Once the tracker has a context, the handle is fetched and cached as before. I don't add a started check, because the context is what the call actually needs. DeviceContext.readFile gets the same treatment: with no tracker context it returns "", which its callers already treat as "not cached".

I'm also watching setPromotedCookie's early exit. When the tracker isn't started, it still tells the listener ERR_YI13N_NOT_INITIALIZED and sets nothing; only the listener's type changes. The SQLITE check in start3 still throws a Yi13nException for any other storage type. Other callers of ExtraParams, ErrorListener or BufferType elsewhere in the project need to be found and moved too.

For tests, I want getFirstVisit called on a fresh, unstarted tracker to return -1 without throwing. I also want the DeviceContext read path to yield an empty value in the same state. A logged page view should still carry "_sn", "_o", "_tzoff" and "_do" in its page params, and an event should carry "_E" and "outcm" equal to the event name. Link views passed as a ParameterList should come out under "lv". The new round-trip test covers the part after storage, where an event rebuilt from the stored columns is sent the same as when it was logged.